Deleting card messages always ends with the "删除完毕" (deleted) toast, even when marking the messages fails partway through with an exception. Users are told the deletion succeeded when it did not. The final toast should report a failure when the work did not complete.

In the click handler, the code fetches the undeleted messages for activity.studentNo from messageDao.findUndeleted and marks them in a loop. Any exception is caught and printed, and execution then continues. Two toasts follow: the "删除中，请稍后..." message, then a call to activity.getSystemUser(), then the "删除完毕" message. The catch block has no effect on what the user sees, so a failure looks exactly like a success.

The fix is small. I keep the final toast text in a local that starts as "删除完毕", set it to "删除失败" in the catch, and show that local. I keep the reload and both toasts running in every case, because the code already relies on that flow. A null or empty list still counts as success, which is fine. The comment gets updated to match. A test should force findUndeleted or the marking to throw and check that the last toast says "删除失败". It should also check that the normal path still shows "删除完毕".